In the push-type manager, the String parameter of getPocketPushTypes and getPocketPushTypeCount is called "type", but the value passed in is a status filter. That name misleads callers and readers. The parameter should be named for what it filters on, and behaviour should stay the same.

Both methods pass their String argument straight to mobileIntelligentPushTypeDAO.getPocketPushTypes and getPocketPushTypeCount. There is no check or default: startNum and pageSize go through unchanged, and the boxed Integer comes back from the DAO as is. The argument is a status value, but it is named "type". For a class about push types, that is especially easy to misread as the push type itself. I am renaming the parameter to "status" in both methods and in the calls to the DAO.

I am not adding validation or null handling. The javadoc says explicitly that these are plain pass-throughs, and this is a naming cleanup like the other renames going in alongside it. The interface declarations and the DAO signatures should probably get the same name, which I still need to check. Because behaviour does not change, a test only needs to confirm that the status string reaches the DAO unchanged.